When several callers pick tombola cards at the same time and one loses the race for a key, the keys it already reserved in that attempt stay reserved and are never handed out. Those reservations should be undone so the cards become available again before the retry.

Right now, get_next_cartella_seq walks the sorted candidates and calls TombolaFactory.reserve_tomb_key on each one. When a reservation returns false, meaning someone else got there first, it recursively retries. The comment even says the beans reserved earlier in the loop are not released. Those keys stay reserved with nobody using them, so every collision past the first candidate takes cards out of the pool for good.

The fix is to restore beans 0 through i-1 before retrying. Each bean still holds the state it had when it was read, before reservation. So calling update on it with a fresh connection from DbUtils.getConnection() should probably write back its ready state without needing a separate "unreserve" routine in the factory. I need to confirm that update really persists the reservation flag and that the connection is handled or closed properly. That is likely worth a look, since a connection is opened per bean. The bean at index i is excluded because it was never reserved by us. A test should simulate a reservation failing partway through and check that the earlier keys are ready again afterward.